When the console start command runs the app under Robolectric, nothing acts as the phone's system. Services the app starts never run, Wi-Fi joins for the glasses' access point never complete, and simulated glasses offer no media address. So the media handoff cannot be exercised from the console. It should work end to end.

Today StartConsole builds MainActivity with Robolectric, optionally starts a mock backend, and then loops for up to 5 seconds. Each pass idles the main looper, sleeps 50 ms and idles again until the screen finishes loading. Robolectric only records startService calls and registered network callbacks. No one creates the service, calls onAvailable, or tells the simulated glasses where media lives, so a handoff stalls. I'm adding a Kotlin SimulatedSystem built from RuntimeEnvironment.getApplication() before the activity is built. Its constructor starts a daemon thread that answers network callbacks off the main thread, because the app waits for the network there.

Services, though, must be created and started on the main thread. So rather than a second thread, I call system.step() at the top of each pass of the existing wait loop, just before the looper is idled. Each step drains nextStartedService and nextStoppedService and fills in the media address on SimulatedXsxGlasses and SimulatedSmaBle3 devices in range. SimulatedXsxGlasses that already have an address keep it. A check should confirm that a started service receives startCommand and that a stopped one is destroyed.